The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type. The cast is redundant noise that makes the lookups harder to read. Drop the explicit casts so each lookup assigns straight to its typed local. Binding behaviour stays exactly the same.

Each binding method looks up children one at a time, in a fixed order, through ViewBindings.findChildViewById. It writes an explicit cast before every call, such as (ImageView) or (SlidingTabLayout). The lookup probably returns a generic type that is inferred from the assignment target, so the compiler already supplies the cast and the written one adds nothing. I plan to remove only those lookup casts and leave the rest alone: the id assignments, the null checks, the first-missing-view reporting, and the unchecked cast of the root view (for example to ConstraintLayout).

If a found view is not the declared type, the program still throws ClassCastException at the assignment. That matches the present behaviour. The same edit applies across the other binding classes, such as ZyActivityNobleRankBinding, ZyFragmentCircleIndexBinding and ActivityViewImageDetailsBinding. I still need to check that the ViewBindings helper really is generic. The existing binding tests should pass without changes. A useful test inflates each layout and confirms its fields bind, plus one test that asserts the reported id when a view is missing.